In the discover screen's fragment, the field that holds the store list adapter is named listViewLiveCourseAdapter. The name suggests a live-course list even though the field holds a ListViewStoreListAdapter fed with StoreBean rows. The name misleads anyone reading the paging, refresh or marquee code. The field name should match the adapter type and what the list actually shows, with no change in behaviour.

The fragment declares `ListViewStoreListAdapter listViewLiveCourseAdapter` next to `List<StoreBean> menuBeans`. It uses the field in two places. The first is the page-loaded path, which calls setMarquue with shop_list and then notifyDataSetChanged. The second is the refresh handler, which builds a new adapter from menuBeans, sets it on listview_index and calls getStoreList. The type and the data are both about stores, so "LiveCourse" is a leftover name, probably copied from another screen. A pure rename to listViewStoreListAdapter keeps the name aligned with the type, the same way the user home fragment's grid adapter is being renamed to match GridViewUserCenterAdapter. I prefer the rename over a larger restructuring, such as reusing one adapter instead of replacing it on refresh. That would change behaviour, and the comment there says replacing the adapter is what drops rows from earlier pages.

The field has package visibility, so I still need to check that no other class in the package refers to it by the old name before renaming. I also need to catch every use inside this file, including anonymous Handler subclasses. Nothing should behave differently, so no new test is needed beyond a successful compile. At most I would do a quick check that refresh still resets the list and the marquee still updates after a page loads.